Several shared static settings on the main guitar activity have names that describe something other than what they hold. The chord screen reads its fret-slot count from a field called filesPath, its background choice from backgroundMode, and scales its text glow by textScale, which actually holds the screen density. Anyone reading the chord screen or the other dialogs is misled about what each value means. I want these fields, and the other misnamed ones on that activity, to carry names that match their contents. Every screen must behave exactly as it does now.

The chord screen's setup sets the LCD typeface on chordText and gives it a glow whose radius is 3f times myGuitar.textScale. The field's own doc comment says it is the screen density, stays 1.0 until onCreate measures it, and is static. The screen then decodes myGuitar.filesPath with Integer.decode and switches on it. A value of 4 keeps all eight slots. Values 3, 2 and 1 hide progressively more of slots 5 to 7. Inside each case, myGuitar.backgroundMode is decoded again to choose one of five background drawables, or its "r" variant when leftHanded is set. So filesPath is really a frets preference and backgroundMode a background preference. Neither name says that, and textScale hides that it is a density.

The cause is only naming, so I am renaming, not restructuring. In this file I use density for textScale, fretsPref for filesPath and backgroundPref for backgroundMode. On the main activity I also fix the other misleading names in the same pass, so the vocabulary is consistent everywhere. playMode becomes effectFlags, volumeMode becomes effectMode and fretCount2 becomes soundBank. gainTable becomes tuningFactors, which matches its "pitch multipliers" comment. displayMode becomes touchMode, and lastSetMode becomes vibrateTime. The noteCounts arrays become streamIds, which matches their comments. cellStore and touchHandler get names that reflect their roles.

I am not wrapping these statics in getters or moving them into a settings object. The code suggests that option, but it would touch every reader and change more than the problem requires. Renaming in place keeps every call site a mechanical substitution and leaves the static sharing unchanged.

The behavior has to stay identical, including the odd parts. Integer.decode still accepts hex and treats a leading 0 as octal. A null or non-numeric frets value still lands in the outer catch, which keeps the layout's default backgrounds and widths. When the background value fails to decode, the break in that inner catch still leaves the outer switch, so slot widths and visibility are skipped as well. Frets values other than 1 to 4, and background values outside 1 to 5, still change nothing. The comments describing these paths should name the new fields and nothing else.

Every reader of these fields must change in step, or the build breaks. That includes the mode, type and effects screens and the chord dialog, which use density for their shadows. The effects screen switches on soundBank and effectMode, and the mode screen uses touchMode. Further files probably reference other renamed members, so I need to search the whole project for each old name. The preference keys written to SharedPreferences, such as "set_mode", must keep their strings so saved settings still load. I also need to reread the doc comments on the mode screen, because they mention effectFlags where the code uses touchMode, and make sure the comments there describe what the code actually does.

A test should pin down that the chord screen's rendering does not change. Frets preferences of 1, 2, 3 and 4 should show the same slot visibility. Each background value from 1 to 5 should pick the same drawable, in both handedness settings. A non-numeric frets value should leave the defaults. The shadow radius should equal 3 times the measured density. A full compile is the main guard that no old name remains.